The massacre task still checks its action and speed against massacre-specific settings fields (`massacreAction`, `anySpeed`) that the shared settings holder does not offer. Every other actor compares against the current map and zone. The massacre task should use that same map/zone state so it builds and decides correctly when to fight, steer away, wait or switch action.

Right now `MassacreTask` only works the target when `actionCode` equals `Config2.massacreAction` and either `locked` is set or `speedY` equals `Config2.anySpeed`. Its finished check and its wait-while-busy branch also key on `massacreAction`. `Config2` carries `currentMapId`, `currentZoneId`, `isLocked` and `isFinished`, but no `massacreAction` or `anySpeed`. `AutoAttack`, `HangTask`, `GameScreen` and the other actors all ask "am I on this map and zone yet?" through those two fields. So I point all three checks at `currentMapId`, and the speed check at `currentZoneId`, and fix the comment to match. I could add separate massacre fields to `Config2` instead, but then something would have to keep them in step with the map/zone state that everything else reads.

Some edge cases follow from this. Both fields start at -1, so nothing matches until real map data arrives, and the task falls through to `performAction` or the busy notice. `isFinished` currently always returns false, so steering away depends only on the avoidance flags and the empty-slot count. Comparing the short `currentMapId` with an int `actionCode` is fine.

A test should check three things. When the map and zone match, or the task is locked and the map matches, with avoidance off, the task calls `update` and `advance(-1)`. When the map differs and `Scheduler.busy` is set, it notifies the player. Otherwise it calls `performAction`.